The app logs through its own `logging.AppLog` wrapper instead of using Timber directly. That leaves an extra layer in every class that logs, including the SMS retriever receiver on the OTP screen. The wanted outcome is that every log call goes straight to Timber, with the same messages and levels as today.

In `SmsReceiver`, `onReceive` calls `AppLog.log` twice. One call fires when the status is `CommonStatusCodes.SUCCESS` and the SMS message is read. The other fires on `CommonStatusCodes.TIMEOUT`, where the pin fields are left as they are. `AppLog` seems to be a thin layer that mirrors Timber: the application currently plants `AppLog.DebugTree`. I am dropping the layer rather than keeping it around as a delegate, so callers use one logging API. Both calls here become `Timber.d`, since `log` is a plain message at debug level. The pin-parsing logic stays untouched.

The same swap has to go through every user of `AppLog`. `error` becomes `Timber.e`, and `debug`, `d` and `log` become `Timber.d`. The planted tree in `TranszApplication` becomes `Timber.DebugTree`, or no log output would appear. A test is hard to justify for this. The build should compile with no `logging.AppLog` imports left. The OTP screen should still fill the pins from a received code and do nothing on a timeout.